In RequestsFragment, the observer for the request-status data spells out the status model by its full package path in both the observer's generic type and the onChanged parameter. This makes the code noisy and inconsistent with the rest of the file, which imports its models. It should read cleanly, with no change in behavior.

Right now the observer attached to requestsViewModel.getStatusMLD() writes com.ralrizo.apps.maghrabypatientportal.Models.StatusRequestModel out in full, twice: once in the Observer's type argument and once in the onChanged signature. The neighboring models, such as RequestsModel, Resource, SaveRequestModel and TokenModel, are already imported from the same Models package, so the long name just stands out. I'll add an import for StatusRequestModel next to the other Models imports, in alphabetical order between SaveRequestModel and TokenModel, and shorten both references to the simple name.

Before adding the import I should check that no other class called StatusRequestModel is already imported in this file or sits in its own package. A clash like that would be the only reason to keep the qualified name. If there is none, the import is the natural fix and matches how the file handles every other model. The types stay the same, so this is a compile-level tidy-up only, and nothing else in the file has to change. No new test is needed. It is enough that the file compiles and the status observer still behaves as it does now.